The provider factories in the user setup, login and search modules depend on types with unclear names, `c.a.a_2` and `c.a.b_2`, which makes them hard to read and maintain. They should use the standard Dagger factory and null-check types, so the code is clear and matches what Dagger normally produces.

Right now AppVersionModule_ProvidesAppVersionModelFactory implements `a_2<AppVersionPresenter>`. Its `get()` passes `module.providesAppVersionModel()` through `b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns an `a_2`. The shape is a Dagger factory interface plus a non-null check, so I can move to `dagger.internal.Factory` and `Preconditions.checkNotNull` without any change in behaviour. The null message stays exactly as it is.

I could keep the odd aliases and only comment them, but that leaves the unclear names in place. So I am switching this factory and its siblings (Setup, LogOut, Login, JdWeb, ThirdParty, Search, ChooseCarType) in one pass. Callers that hold the return value of `create` as `a_2` probably need a look. Component code that wires these factories still needs checking too. A test should confirm that `get()` returns the module's presenter. It should also confirm that a null from the provider throws with the same message.